The result screen code still carries leftover noise that makes it harder to read and maintain. Views from the inflated online and offline result layouts are looked up as a plain View and then cast to ImageView or TextView by hand. The launching intent's extras are read through an extra local that adds nothing, and an import is kept only for that. The goal is for this screen to read the same way as the rest of the codebase's cleaned-up view lookups, with no change to what the screen shows or how it reads its extras.

Today ResultActivity reads its extras in beforeOncreate by copying the activity's intent into a local typed as Intent and then taking extras from that local. The only reason the Intent import exists is that local's type annotation. In the online and offline result builders, each ImageView and TextView child of the inflated layout is fetched with findViewById<View> followed by an explicit as ImageView or as TextView cast. The generic findViewById already returns the requested type, so the cast just repeats what the type parameter could say directly.

I will read intent.extras directly and drop the intermediate variable. With it gone, the Intent import has no remaining use in this file and should go too, though I'll confirm nothing else in the file still refers to Intent. For the lookups I'll pass ImageView or TextView as the type argument and remove the casts. I'm not reaching for view binding or synthetic accessors. The rest of this file already uses the typed form, for example findViewById<LinearLayout> for layout_user_2 and layout_result. Matching that keeps the edit small and uniform. The same style of cleanup is going into other files at the same time, such as BannerShow dropping explicit casts and ProfileFragment dropping unnecessary !! on getAppPreferences and getGetService. I'll keep this file consistent with those and not introduce a different pattern.

Edge cases: the behaviour when a view is missing shifts slightly. With the old `as` cast, a null lookup throws right at the cast. With findViewById<T>, Kotlin infers a platform type, so the failure moves to the first use of the variable. These layouts are fixed resources with those ids, so in practice nothing changes, but it's worth being aware of. The null check on extras stays exactly as it is, and so do the gametype and score reads, including the existing "" + ... .toString() pattern, which I'm leaving alone since it's out of scope.

To verify, I'd open the result screen in both online and offline modes. Both should still render the game type, scores, names, and images as before, and reading extras with and without a bundle should behave the same. A build check matters most here, to confirm the removed import doesn't break any other reference.